The status-formatting helpers (method and response colours, the response label, byte sizes and log-line colours) sit inside a holder object, so every caller writes StatusFormatter-qualified calls. This is noisy in the network transaction summary and the log list. I want them callable directly, with no change to what the console shows.

Today the transaction summary in the network detail view colours the method with StatusFormatter.methodColor(t.method), gets the status text and colour from StatusFormatter.responseLabel(t) and StatusFormatter.responseColor(t), and sizes the body with StatusFormatter.formatBytes(t.shownResponseSize). The log list colours each line with StatusFormatter.textColor(line). The object adds no state, only a prefix. I plan to turn these into top-level functions, probably beside other top-level helpers like buildRunText and toneFor, and update each call site to the bare names. I could instead keep the object and import its members, but that keeps a wrapper that does no work.

The behaviour must stay the same, including the label for a transaction with no response yet (responseCode zero or below) and for one marked isError. I still need to check that no other top-level formatBytes or textColor clashes in the packages that call them, and find any remaining StatusFormatter callers elsewhere. A test should pin responseLabel and responseColor for the no-response, error and normal cases, and formatBytes on shownResponseSize. RunConsoleTest already checks that the summary still renders with its live pill.